In LivePlayerPresenter, the zip that joins broadcast details with the product list names its combiner with the fully qualified rx.functions.Func2. The other RxJava functional types are imported. This inline package path stands out and makes the code harder to read. It should match the file's import style, with no change in behaviour.

The presenter already imports Observable, Action1 and Func1 from RxJava. In the zip over BroadcastDetailDao(bid).get(-1) and products(), the anonymous combiner is still written as new rx.functions.Func2<VideoLiveBroadcast, List<Product>, VideoLiveBroadcast>. The combiner stores the products in SmartLiveListActivity.sProducts and returns a VideoLiveBroadcast. The qualified name is only a leftover inconsistency. Nothing is broken.

I'll add an import for rx.functions.Func2 next to Func1 and use the simple name Func2 at the call site. Before that, I should check that no other Func2 type is already imported or declared in this file, which would make the short name ambiguous. I don't expect one, since the short name only reads naturally if it points to the RxJava type. The generic arguments and the body of call stay exactly as they are, so the runtime behaviour is unchanged. No test is needed beyond the file still compiling and the existing presenter flow working as before.